When a config file cannot be parsed, the config reader prints an error and carries on. Every later lookup then fails with a NullPointerException instead of the project's usual GSEException, so callers cannot tell a broken file from a bug. Also, a GSE directory path containing '$' or '\' gets mangled when it is substituted into values. And a failed write to the config file can leave the file handle open. Unreadable files should fail clearly at construction, paths should be inserted literally, and writes should always release the file.

Right now `loadDomTree` catches every exception from the parser, prints "Error reading URI", and returns. `ConfigDOM` and `topPropertyNode` stay null, and the constructor ends normally. The first getter then dereferences null. No key can be read from a tree that never loaded, so I will stop construction there. In the catch block I set `ExcepName` from `ErrPath` plus "STRING_NOT_IN_CONFIG_FILE" and `ErrComment` to the file name plus the parser message, then throw a GSEException. This matches how the getters already report missing keys. I still need to check that `loadDomTree` and the constructor declare GSEException, and that callers such as `SearchConfigFileList` handle it. GSEException probably reads its own settings through this class. If so, a failure there could re-enter it, which is why the GSEException side marks its database as made before parsing.

The `$GSE_DIR` substitution uses `replaceAll`. That treats `PathToGseDir` as a regex replacement string, so '$' or '\' in a path gets interpreted or throws. A literal `replace("$GSE_DIR", ...)` does exactly what the comment implies and avoids adding quoting. The `TMLIB_ENGINE_ROOT` substitution elsewhere has the same fix.

When writing, `wChannel.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the channel, and with it the stream, either way. The outer IOException handling stays as it is. Tests should cover three things. A malformed XML file should make the constructor throw GSEException rather than causing a later NPE. A `PathToGseDir` containing '$' and '\' should come back unchanged inside the value. A write that fails should still leave the file closed.